Several small helpers in the series view are file-private: the two-step "stop watching" confirm, the reset of that prompt when focus moves away, the resumable check for an episode, and the episode-id lookup. Nothing outside the file can reuse them or check them directly. They should be reachable from elsewhere in the module, with their behaviour unchanged, so that other screens and tests can rely on the same rules.

Right now rueckfrageConfirm, rueckfrageFocusLost, isResumable and episodeIdOf are private. rueckfrageConfirm disarms the prompt, sets entfernenNachlauf[0], and only then calls onNichtWeiterschauen with the series id. rueckfrageFocusLost clears the armed flag whenever the focus state is no longer focused. isResumable reads playbackProgress under episodeProgressKey(f.id) and treats a missing entry as not resumable. episodeIdOf just returns f.id. Other parts of the module, such as the overlay, now work with FolgenPlatz and episode focus. Code there, or a test, would probably want the same rules. Copying the rules would let them drift apart, so I'm widening visibility to internal rather than duplicating. internal keeps them out of the public API. setRueckfrage and the key helper can stay private for now.

No behaviour changes, so there are no new edge cases. Any callers I later point at these helpers still need a look. Tests should pin down a few things. First, the order inside rueckfrageConfirm: the prompt is disarmed and entfernenNachlauf[0] is set before the callback runs. Second, that losing focus resets an armed prompt. Third, that isResumable returns false when there is no progress entry.